The word check test screen is hard to follow because its state uses meaningless or misleading names. There is a lowercase flag and an uppercase FLAG that mean different things. There are wordTest1, successRight, msgKey1 and msgKey2, and temp is used both as a field and as a local array. A helper called getString turns a list into a string. Anyone touching the answer-advancing or result-panel logic has to decode these first, which invites off-by-one mistakes. Please rename them so each one says what it holds. Behavior must stay exactly the same.

This activity tracks progress through the quiz with two static ints that differ only in case. The lowercase flag is the index into mapLists of the next word to load. initData reads mapLists.get(flag) and then increments it, so flag always sits one ahead of the displayed word. That is why showTrueView, showWrongView and the skip handler all read mapLists.get(flag-1). The uppercase FLAG is the zero-based index of the question on screen. It drives the "n/total" counter, gets bumped in the click handlers, and is decremented in onFail so the user can resubmit. The guard at the top of both click handlers only makes sense once you know which is which: it ignores clicks unless flag equals FLAG+1.

I'll rename flag to nextWordIndex and FLAG to questionIndex. Then the guard reads as "the next word has actually been loaded." The flag-1 reads also become obviously "the current word." wordTest1 becomes currentWordTest. The result code from the submit response, successRight, takes values 1 to 4 that pick which panel to show, so submitResult describes it better. The message constants msgKey1 and msgKey2 become MSG_NEXT_WORD and MSG_SHOW_RESULT, after what the handler does for each.

temp is the worst case. The field holds the shuffled question order that changeWordPosition uses to build mapLists. changePosition declares its own local int[] temp for the shuffled choice order, which shadows the field. I'll rename the field to questionOrder and the local to choiceOrder, so the two permutations can't be confused. isDup has a local boolean flag that shadows nothing after the rename, but it still reads like the index, so I'll call it dup. getString collides in spirit with Context.getString, which this class also calls. It actually joins with commas, so I'll name it joinWithCommas, at both of its calls in getSubmitLearnWords. Those calls are in this file, but I still need to check that nothing elsewhere in the project calls getString(List) on this activity, since the method is public.

I'm deliberately not restructuring anything. Merging the two counters into one would be tempting, since flag always equals FLAG+1 when a question is live. But the guard depends on the window where FLAG has advanced and the 700 ms WordThread hasn't yet run initData. onFail also decrements only FLAG. Collapsing them would change when clicks are ignored, so the pair stays and only the names change. The comments that explain the off-by-one relationships need their identifiers updated too. Otherwise they will reference names that no longer exist.

The related review activity has the same problem with temp and temp1 as running counters and a msgKey2 constant, so I'll rename those the same way, to knownCount, unknownCount and MSG_SET_UP, plus its worker thread. That keeps the naming style consistent across the two screens.

Since this is a pure rename, a test should pin the existing behavior. The counter shows "1/N" on the first question and advances after each answer or skip. Clicks are ignored until the next word appears. A skipped or wrong word lands in the wrong-word list and a right one in the right-word list. The submitted strings are comma-joined with no trailing comma, with an empty list giving "". A failed submit lets the last question be answered again. Each result code 1 to 4 shows its matching panel.